BoxerApplication still reads passcode state and privacy choices through old AppComponent accessors: the security manager's isSecure and the privacy component's state value. Both checks should read from the passcode manager and the privacy manager instead. The password check and the stored privacy-dialog setting should stay correct when the older components are retired.

Today hasPassword returns true when INSTANCE is non-null, the security manager's isSecure reports true, and usingMockedConsoleProfile is set. The init path that stores the privacy choice passes getPrivacyComponent().getPrivacyState().getValue() into sharedPrefs.setPrivacyDialog. Both go through component accessors that are probably being phased out in favour of the passcode manager and the privacy manager, so I'm moving these two call sites over. I'm not adding compatibility shims that keep the old components alive. For hasPassword I keep the three-part condition and its order, swapping only the middle term for getPasscodeManager().isPasscodeSet(), and I update the comment to say "passcode manager holds a passcode".

I still need to confirm two things. First, that isPasscodeSet has the same meaning isSecure had here. Second, that getPrivacyStatus returns the value and type setPrivacyDialog expects. The old getValue() on a state holder may have allowed null, so null handling needs checking. A test should pin down that hasPassword is false when no passcode is set even on the mocked profile, and true when all three conditions hold. It should also check that the stored privacy-dialog value matches what the privacy manager reports.